Invoking an MBean operation from the console crashes if any expected parameter is missing from the request. It also crashes if the named operation is not in the MBean's info. The user gets no useful message. A missing parameter should be reported as a conversion error, like bad values are, and the request should go to the failure page. An unknown operation should be left for the invocation to report.

Today InvokeMBeanOperationAction calls prepareArguments with opInfo.getSignature(). When opInfo is null, that throws NullPointerException before anything is reported. Inside prepareArguments, the request map gives null for a parameter name that was not submitted. The code then reads argValues[0] and throws another NullPointerException. Both failures get past the error collection that is meant to gather every bad value and forward to failure.

For the missing parameter, I'll record it with addTypeConversionError, passing a null value, and continue the loop. That keeps the "report everything together" behaviour, and the existing failure forward takes over. For a null opInfo, I'll pass an empty MBeanParameterInfo array so that no arguments are built. The invocation should then surface the unknown operation, matching the same choice in JmxUtils.invokeMBeanOperation. I'm not throwing here, because that would bypass the action's normal error path. I should still check that addTypeConversionError handles a null value. A test should send operationName "add" with no "p1" and expect "failure", with "p1" as the only key in typeConversionErrors.